In the current theme, the home screen has no background of its own: the window's colour shows through. When the theme changes, the labels inside the assets cell (its tabs and token rows) keep their old colours. The home screen should paint the theme's background and recolour those labels so it stays readable in either theme.

Today HomeScreen's showOverlayIfNeeded returns early if contentView already has a parent. Otherwise it adds the content view, the sheet panel and the rest to the container, but it never sets a background on the container. A theme change walks the list, and the list refreshes its rows through the adapter. The assets cell is reached differently, so its tab and token labels are left in the old colours. I'll override onUpdate. It will set the container's background to ThemeColors.color(ColorRole.Background), and when contentView.assetsCell is a ViewGroup it will run refreshTree over it with false.

I'll also call onUpdate from showOverlayIfNeeded, after the early-return guard and before the views are added, so the first paint already uses the theme. The other sheets and screens follow the same pattern, each with the background role that suits it. A test should switch the theme and check two things: that the home container's background matches the Background role, and that an assets-cell tab label picks up the new text colour.